When loading the next page of tracks fails while scrolling, the track list gets stuck. No further pages are ever requested, even after the network comes back, so the user cannot reach the rest of their tracks. A failed page should be retried on the next scroll.

The scroll listener on trackList is an anonymous EndlessScrollListener, and its loadMore always returns true. That puts the listener into a loading state, and it only leaves that state once the list grows. The request callback handles success by appending audios to tracks and reading totalCount, but it has no error handling. When a later page fails, the list never grows, loading stays true, and paging is dead for the rest of the session.

I'll keep a reference to the listener in a field, scrollListener, assigned inline where it is set on the list. The base class gains a method that clears loading. The request's onError then calls it, so the next scroll asks for the failed page again. I only do this when page > 1, because page 1 is requested from onResume and not from scrolling, so resetting the listener would not matter there. I'll also update the comment explaining loading. A test should fail page 2 and check that scrolling again requests page 2.